The header interceptor reads device details from AppConfig through Java-style getter calls such as getDeviceInfo() and getAbi(). AppConfig is moving to Kotlin properties, so these call sites need to read the values as properties. The request headers should carry exactly the same values as before.

Right now HeaderInterceptor builds its request by calling AppConfig.getDeviceIdNew(), getDeviceInfo(), getDeviceType(), getSdkInt() and getAbi(). It puts the results into the newdevicenum, phoneos, devicetype, sdkint and playarm headers. AppConfig is being reshaped so these values are exposed as Kotlin properties, probably as vals or custom getters on an object. That means the old getter names stop resolving from Kotlin, or are at least no longer the idiomatic way to read them. The fix is to read AppConfig.deviceIdNew, deviceInfo, deviceType, sdkInt and abi directly. The header names stay as they are. deviceType is still passed through toString(). The devicenum read above these lines still needs a look, to see whether it goes through a getter that also changes.

One thing I need to confirm is that the new properties have the same types and nullability as the old getters. addHeader needs non-null strings. I also want to keep any lazy or computed behaviour rather than freezing a value too early. Other callers of these getters elsewhere in the project probably need the same update. A test should check that an intercepted request still carries all five headers with the values AppConfig reports.